EditTextBinding.inflate builds its binding by hand from the wrong layout, dialog_phone_auth, and skips the app's data-binding mapper. The phone-auth dialog should inflate dialog_auth_phone through the normal data-binding path, so that the click handler it is given reaches the bound views.

Right now inflate calls the inflater directly on R.layout.dialog_phone_auth and passes the root to a new EditTextBindingImpl with a null binding component. That skips the generated mapper, so the binding is never registered the way DataBindingUtil expects. It also points at a layout name that probably no longer matches the dialog, which should be dialog_auth_phone. Constructing the Impl by hand also ties this abstract class to that one subclass. I'll route the call through DataBindingUtil.inflate with dialog_auth_phone, no parent and attachToParent false, and let the mapper return the EditTextBindingImpl. That matches how the new RewardAdTipBinding inflates its own layout.

This depends on the mapper actually mapping dialog_auth_phone to EditTextBindingImpl, and that still needs a check. A test should inflate the binding and assert it is an EditTextBindingImpl. It should then set the click handler through setVariable with id 1 and call executePendingBindings. Clicking clearButton and then hintText should deliver both views, in that order, to the listener.